When the settings form loads its values, the plugin purge and image purge buttons each ask separately whether the product is licensed. The two buttons should always agree on whether they are enabled, and the licence status should be asked only once per load.

Right now the method that copies settings into the form calls LicenseChecker.isLicensed() twice in a row: once for pluginPurgeButton and once for imagePurgeButton. The answer could change between the two calls, or the lookup could cost something, so the form might end up with one purge button enabled and the other disabled. That makes no sense, because both buttons depend on the same condition. I will read the status once into a local boolean and pass it to both setEnabled calls. The rest of the method stays as it is, including the folder icon settings and refreshCacheSizes().

I am choosing a local variable over a field on the form on purpose. The status is re-read every time the form reloads, so a later change to the licence still shows up when the form is reopened. I don't think any other code needs to change. A test should check that both buttons always have the same enabled state after a load, and that the licence status is read exactly once per load.